The click and dialog listener classes are cluttered. Each case reads a static field from the activity, such as `mediaList`, `recoveredMedia` or `companionValue`, into a local that nothing uses. Intent flags are passed as the raw number 268435456 with a comment explaining what it means. This makes the handlers harder to read and review. The listeners should do exactly what they do now, without the dead reads or magic numbers.

In ClickActionListener, both branches start with a static read that is never used. Case 0 casts to AddImageInNewFolderNewActivity and then assigns `AddImageInNewFolderNewActivity.mediaList` to a local `list`. The default branch casts to PreviewOthersActivity and reads `PreviewOthersActivity.companionValue` into `value`. Neither local is referenced again. The only other user of the `ArrayList` and `MediaItem` imports is that unused local. Further down, the file-view intent gets `addFlags(268435456)`, with a comment noting that this is FLAG_ACTIVITY_NEW_TASK. I'll delete the dead locals and their imports, and write `Intent.FLAG_ACTIVITY_NEW_TASK` so the name explains itself and the comment can go. The numeric value is the same, so behaviour does not change. `Intent` is probably already imported, since the method constructs one, but I'll check that it still compiles. `addFlags(1)` is left alone here.

One edge case needs care: a static field read can trigger class initialisation as a side effect. These look like plain static fields, but I should confirm that none of the activities has a static initialiser that matters. The same pattern repeats in the sibling listeners, so I'll clean all of them together and remove the `activity.getClass()` null-check idiom where it is unneeded. There is little to test beyond compile success. A manual check that the back click and the file-open intent still behave as before should be enough.